In the account view, the previous and next year buttons change the year by simple arithmetic. If the loaded years have a gap, for example 2021 and 2023, stepping back from 2023 lands on 2022, which has no data, so the screen does not change. The buttons should move to the neighbouring year that actually exists in the list and stop at either end.

Right now both click handlers in KontoActivity parse selectedYear, add or subtract one, and write the result back as a string. The only guard is a null check. updateKontoGui redraws only if the selected plan has an entry for the new year. So a gap in the data gives a dead click, and clicking past either end keeps moving selectedYear to years that do not exist. After that, the user has to click back the same number of times before anything shows again. The cause is that the handlers ignore the list of loaded years.

I will step through years by index instead. Previous goes to the entry before the current one only when indexOf(selectedYear) is greater than 0. Next goes forward only when the index is below years.size() - 1. A year not in the list has index -1. With that index, previous does nothing, but next jumps to the first entry, because -1 is below the upper bound. This assumes years is sorted ascending, which I should confirm where the list is built. A test should cover a gap such as [2021, 2023] stepping 2023 to 2021 and back, and no change at the first and last entries.